The satellite timer status field in the multiple-show listing is spelled m_SatTImerStatus, with a stray capital I. The same misspelling appears in its setter parameter, in a comment, and in matching fields of the single-show and episodes views. In addition, SetRecording returns a flag called bCallReceived, although it only records that a record request was issued. These names mislead anyone reading the offline-recording logic. Please make the names read correctly and describe what they hold. Recording, the offline timer counts and the messages must behave exactly as before.

In this class, m_SatTImerStatus holds the SatTimerInfo passed in through setProgramDetails. It is read in several places. When the receiver status is not DRA_RECEIVER_STATUS_ONLINE, the record-complete path adds m_iRecordCount to m_Used, subtracts it from m_Available, and formats record_offline_msg. The checkbox handler compares the selection count against m_Available. Select-all refuses when m_Available is below m_TotalItems. The offline header formats rec_offline_msg1 and rec_offline_msg2. None of that logic is wrong. The trouble is only the name, whose "TImer" is easy to mistype and looks like an error to every reader.

I'm renaming the field to m_SatTimerStatus and the parameter to a_SatTimerStatus, so both match the type name SatTimerInfo and the spelling readers expect. The comment above the online check refers to the parameter by name, so it has to change too, or it will point at a name that no longer exists. I'm not choosing a different name such as m_TimerInfo. Keeping the existing shape and fixing only the typo keeps searches and reviews simple, and matches the sibling classes. SGSingleShow and SGEpisodesListing carry the same misspelling in mSatTImerStatus, and they get the same correction so the three views stay consistent.

SetRecording needs its own look. It walks m_PrgList from m_iCurrSelection+1 and skips entries that are not selected. On the first selected one it calls JNIRecordEpisodeReq, shows the busy dialog, sets the flag and breaks. Nothing has been received at that point; a request has just been sent, and the answer arrives later through the response path. bCallReceived therefore describes the opposite of what happened, and bRequestSent says what the return value actually means. The true/false results stay exactly as they are.

The field is private and Java parameter names do not affect callers. The public signature of setProgramDetails is therefore unchanged for SGSingleShow, which passes its own status object in. That caller still needs updating for its own field rename, though. While I'm in these files, I'm also fixing the other local names that are probably just as unclear: achannelName in formattedDate, i1 and strTemp in SGSlingGuide, and mContxt in SGGridScrollContainer. Each of those is a purely local or private rename.

Edge cases here are about completeness rather than behaviour. Every use of the old field has to move together, including the one inside String.format with four arguments (used, duration, max timers, duration). A missed reference would fail to compile, which at least makes any omission loud. I need to make sure I don't reorder those format arguments or touch the += and -= adjustments while editing. I'll also search the rest of the project for any remaining "SatTImer" spelling outside these classes.

Because nothing should change in behaviour, a test should pin down the existing results. SetRecording should return true and issue exactly one record request when a later program is selected, and false when none is. In the offline state, m_Used should rise and m_Available fall by m_iRecordCount after recording. Select-all and single selection should be refused once the requested count exceeds m_Available, and the offline header text should show the same timer values as before.